The login screen wires each of its clickable views (back arrow, checkbox, forget-password, login button, get-code, switch-login-way, the Alipay icon, the password eye, agreement and privacy-policy links) and the loading observer to the shared click listener by passing bare integers like 5, 11 or 14. Nobody reading the activity can tell which action a view triggers without opening the listener and matching numbers by hand, and a typo would silently route a tap to the wrong action. The wiring should name each action readably while behaving exactly as it does now.

Right now initContent builds a LoginClickListener for each view with a raw int: 11 for back, 12 for the checkbox, 13 for forget-password, 14 for login, 5 through 10 for get-code, switch-login-way, the ZFB icon, the password eye, agreement and privacy policy. The loadingLiveData observer passes 2 through a CallbackObserver. Inside LoginClickListener those same numbers already have names in the companion object (REQUEST_LOGIN = 2, GET_CODE = 5, SWITCH_LOGIN_WAY = 6, COMPLAINT = 7, DISPLAY_PASSWORD = 8, USER_AGREEMENT = 9, PRIVACY_POLICY = 10, CLOSE = 11, CHECKBOX = 12, FORGET_PASSWORD = 13, LOGIN = 14), but they are all private, so the activity can't use them and falls back to literals.

The smallest fix the code suggests is to drop the private modifier on exactly the constants the activity passes, and reference them from the activity. I'd rather not make every constant public: SAVE_TOKEN, GET_USER_BY_OPENID, SEND_CODE, CHECK_ACCOUNT, AFTER_REGISTER and START_COUNTDOWN are only used internally, so they stay private and keep the listener's external surface limited to the actions callers may legitimately request. An enum or sealed type would be cleaner, but it would mean reworking how the listener dispatches on its int and how CallbackObserver hands it over, which is a much larger change than this readability fix needs.

The values themselves don't change, so dispatch is identical; the main thing to check is the mapping. The ZFB icon passing 7 corresponds to COMPLAINT, which reads oddly for an Alipay button, but that's the current behavior and I'll keep it rather than guess at intent. ivWX uses ViewClickLambda and isn't touched. The loading observer's 2 maps to REQUEST_LOGIN; that's the only constant routed through CallbackObserver rather than a click, and it's worth making sure the listener's handling for that path is untouched. It's probably worth searching the project for other callers of LoginClickListener still using literals.

A test here would be light: confirm each public constant's value is unchanged (2, 5–14), and ideally that tapping each view still reaches the same branch it did before, e.g. back closes the activity and the login button triggers login.